Several local variables across the codebase carry misspelled names: agggunArray for the aggregate-function array in the service's grouped query paths, sortbyAttay, resulrMessage, sheelName, falg, sory, alterIndexs, targetClounm and similar. They make the code harder to read and search. For example, someone grepping for "aggfun" misses the array that holds exactly those values. I want these locals renamed to correctly spelled names that match their neighbours, with no change in behaviour. Public method names and getters that other code or callers depend on should stay as they are.

In this service class, the two grouped query methods each build string arrays from the incoming lists: groupbyArray, groupAliasArray and, in the second method, groupSortbyArray. The array built from the aggfun list is named agggunArray. That is a typo, and it breaks the obvious pairing with aggfun and with the sibling arrays. In the first method, the array is passed positionally to the mapper call. In the second, it goes to MapperUtil.fiexdAliasMap and then to the mapper call. The name is purely local, so renaming it to aggfunArray changes nothing at runtime.

I'm renaming locals only and leaving method names alone. fiexdAliasMap and fiexdConditionGroup are misspelled too, as are rpcBody.getSortbyAttay() and meta.getTargetClounm(). Those are members reachable from other classes, and renaming them would mean touching every caller and possibly serialized or reflective uses I'd need to check first. So in RpcController I rename the local to sortbyArray but keep calling getSortbyAttay(). In CascadeService, targetColumn still reads from getTargetClounm(). The other files get the same treatment: sortbyAttay, resulrMessage, sheelName, falg, sory, alterIndexs/changeIndexs and targetClounm/targetClounmValue all become correctly spelled locals. In TokenUserService, one falg holds a cache marker and another holds an indexOf result. I'll name them flag and index so each reads by what it holds.

The main risk is a missed reference, since the old name would then fail to compile. That makes the compiler a good check here. I have to update every use in both methods, including the null-or-empty branch that leaves the array null. The comment about empty lists becoming null arrays stays true, because the condition doesn't change. I also need to check that no new name shadows an existing variable in scope. index in TokenUserService and sort in GroupbyParamsResolver need a glance for this. targetColumnValue is probably read later in that loop, so every later read has to be renamed with it.

No new test is really needed beyond a clean build and the existing suite. If I want one, a grouped-query test passing a non-empty aggfun list should confirm the aggregate array still reaches the mapper and the alias map, and an empty list should still yield null.